In the approval travel list, the request-date label on some rows turns red even though those requests are within limit. Rows for exception requests correctly show the exception text in red. But when a row that showed an exception is reused for a within-limit request, the "in limit" text stays red. Scrolling makes this worse. Within-limit rows should always show the label in its normal colour from the layout, so that red reliably means an exception and reviewers aren't misled.

In onBindViewHolder, the exception branch sets txtvRequestDate's text to the exception string and its colour to R.color.red. The else branch only sets the in_limit text and never touches the colour. RecyclerView reuses HistoryDataHolder instances, so a holder that was last bound to an exception row keeps the red colour when it is rebound to a within-limit row. Whatever colour the view last had leaks into the next row. The comment above the block even says that only the exception branch sets a colour.

The obvious fix is to set some fixed colour resource in the else branch. But I don't want to hardcode a colour that could drift from the layout's textColor or miss theme and state-based colours. A cleaner approach is to store the TextView's original ColorStateList, from getTextColors(), in the holder constructor right after findViewById. At that point the view is still untouched and holds the layout's styling. The else branch then restores it with setTextColor(ColorStateList). This keeps any pressed or disabled state colours and follows the layout if it changes later. I'll also update the comment to describe both branches. The constructor runs once per inflated view, so the saved colours always belong to that same view. The order matters: the capture must come after txtvRequestDate is assigned.

For a test, I'd bind an exception model, then rebind the same holder to a non-exception model. After the rebind, the text should be the in_limit string and getTextColors() should equal the colours seen on a freshly inflated row, not red. The other fields bound in this method, such as the flag view, may have similar reuse problems worth checking, but those are separate.